Nothing tests the sign-up and sign-in screens that a farmer sees first from the launcher. We want tests that walk those screens as a user would, against the backend replacement. A new farmer should sign up and reach the DashBoard, and the next launch should go straight there. An empty required field should be refused. An existing farmer should be told about a wrong password and then get in with the right one. Today these flows can break unnoticed, and at least the intro slider can crash once its screen has been left.

The test base class already lets me start the launcher activity, run the main looper until a condition holds with waitFor, and follow to the next activity with next. next waits for any intent recorded by the shadow and then loads the class named by its component. If the app fires an intent with no component along the way, the wait ends there and next fails on getComponent. That is probably some implicit intent started during sign-in. So the wait should hold out for an intent that actually names an activity.

The sign-up flow has several steps. First the intro, left with its proceed button. Then a phone step in SignInFragment, then the SignUpFragment form or a password step. Three tests will walk the same path, so I'd rather put small building blocks in the base class than repeat the clicks. The blocks are: reach the phone step, reach the form for a given phone, fill the form, and do a whole sign-up that returns the DashBoard. Under those sit type, click and shown. The app's inputs are compound InputViews, so type has to find the inner R.id.value text field and set its text there. Fragment transactions run asynchronously, so shown waits until the container holds a fragment of the wanted class and that fragment has a view. Asking the FragmentManager once would race the transaction.

The backend replacement keeps its state across tests. A fixed phone number would make the second run an "existing farmer". Each test therefore needs a number no other test uses. I'll build one from a "0711" prefix and six digits taken from System.nanoTime plus a running counter, modulo a million. The counter keeps two calls close together in time from colliding. The county is picked from a dialog. I'll click the county input's value field, take the latest AlertDialog from ShadowDialog, and click a fixed list position, then idle. To check the backend side directly, a plain helper that reads a URL into a string is enough.

There is a product bug too. SignUp_Intro posts a Runnable every two seconds to advance its slider, and the Runnable calls requireView(). Once the intro is replaced by the phone step, the fragment has no view. The next tick then throws IllegalStateException, and it throws inside my waitFor loops because they keep running the looper. I'll use view? instead, so a tick after the view is gone does nothing. The existing viewPager?.apply already copes with a null.

Edge cases matter here. In the sign-in test, after the phone is submitted, SignInFragment may be replaced by a new SignInFragment for the password step. So shown will first return the old instance, and that test must wait until the view differs from the phone step's view. The "Required" check relies on submitting with an empty password leaving the form in place. The click helper always idles afterwards so that posted work runs.

The tests should pin down three things. A new farmer reaches DashBoard, the backend then validates that phone and password, and a second start goes straight to DashBoard. An empty password shows the "Required" error and the form stays visible. A farmer created directly on the backend enters the phone and sees the phone field hidden on the password step. A wrong password gives the "Incorrect password" toast. The right one passes through InitMainDataFragment to DashBoard.